When play is built anew, for example after leaving it and coming back, the objects module's list of active doors should hold only the doors of the one dungeon just generated. Stale doors from an earlier build could be updated or drawn over the new map, so this needs to be guaranteed and tested.

Mob state already starts fresh on each build: `MobModule.initializeState` creates new `mobs`, `mobsToRemove` and location maps. The existing start test relies on that when it checks that the hero is back at 12 health once the `PLAY` state is active again. I need to confirm the objects module works the same way. If its active-door collection is only created once and never cleared when play is rebuilt, each new dungeon would add its doors on top of the old ones. The fix, if one is needed, probably follows the mob module's pattern: make the door list new or empty in `initializeState`, not patch around it at the call sites.

In `StartTest`, right after the health check and before switching to `CREDITS`, I'll read `ObjectsModule` through `module(ModuleType.OBJECTS)` and assert that `getActiveDoors().size()` equals 2 * 7 * 8, the door count one dungeon should produce. Any leftover doors would push the count above that. The test needs an import of `fth.items.ObjectsModule`.